The settings screen has no point at which an IME's settings activity can start its first-run setup, such as a tutorial, when that setup is still needed. Each resume of the settings screen should give subclasses a chance to launch the first run. Activities that need no first run should behave as they do today.

Today the abstract settings activity's resume path syncs feature preferences through permissionsManager. It then re-checks the last clicked header in the list view and announces through messageDisplay. Nothing in that path lets a subclass decide whether its first run still needs to start. I want one hook that runs on every resume, so a first run that was cut short gets retried. The hook goes just before the header is re-selected. Its default returns true, meaning the first run is complete, so existing subclasses keep their behavior. The return value is ignored at this call site for now; it is there for subclasses that want to gate their own logic on it.

Subclasses also need to remember two things: whether they have built their headers, and whether they have already started a first run. Without the second, every resume could relaunch it. I expose these as protected fields, headersBuilt and firstRunShown, rather than a larger state object. The tutorial launcher elsewhere is probably what subclasses will call from the hook. Tests should cover two cases. A subclass override is invoked on each resume. The default hook never interferes with header selection or the announcement.